The older cart and shopping screens, now living in this app, still expect an application object that offers a local cart database, a short toast helper and the login's old-system flag. Our application class, SampleApplicationLike, offers none of these, so helpers such as the cart database utility and the HTTP helper can't point at it and won't build. We need the application object to provide those three things. The older screens should then work against it unchanged in behaviour: cart stored locally, toasts shown, old-system state known after startup.

SampleApplicationLike today loads per-user fields at startup (contactMobile, siteId, and deviceId, which is generated once and saved with SharedUtil under UserShared.FILE_UUID). It has nothing the older code relied on. XDbUtils is being retargeted from the old App to SampleApplicationLike and calls into it for the database, toasts and broadcasts. The broadcast part it handles itself through getApplication(). Database access and toasts need a home here, since this class is a DefaultApplicationLike and not an Application, so it can't hand over those calls directly.

I'll add a public oldSystem field, filled in the same startup block that reads deviceId. It reads UserShared.OLD_SYSTEM from UserShared.FILE_NAME with an empty default, so a fresh install gets "" rather than null. I still need to confirm that OLD_SYSTEM exists in UserShared and that the login flow writes it. I'll add getDB(), which returns x.getDb with a DaoConfig named by DatabaseClass.DB_NAME and lets DbException propagate, since the older callers already import and handle it. I'll also add toast(String), which shows Toast.LENGTH_SHORT on getApplication(). I'm keeping the xUtils DbManager rather than moving the cart to another store, because the older screens' queries are written against it. That assumes xUtils is initialised before first use; I should check x.Ext.init runs earlier in onCreate.

Other files change along with this: XDbUtils, HttpClientHelp, and small shims in the sdk utility packages. A test should check three things: getDB() opens the database under DatabaseClass.DB_NAME, oldSystem reflects whatever the login saved and is "" by default, and XDbUtils.init with this instance supports add-to-cart plus sendBroadcastSucceed without a crash.